In MediaPageContainer, the method that reads the view's tag to choose the page keeps that value in a variable called `obj`. The name says nothing about where the value came from, which makes the page-selection branches harder to follow. The variable should have a name that tells the reader it is the tag, with no change in behaviour.

The code here calls super.getTag() and puts the result in a local called `obj`. It then branches on whether the value is a BinderPage, which it stores in mPage and hands to presenter.initialize, or a BinderFile, whose first page it uses when that page is non-null. The comment above already talks about "the tag", but the code says `obj`. So someone reading the branches has to look back to find out what `obj` holds. Renaming it to `tag` makes the comment and the code agree.

This is a pure rename inside one method, so the instanceof checks, the casts, the null check on getFirstPage and the IllegalStateException path described in the comment all stay as they are. I will check that no other local or field in that scope is already named `tag`, so nothing gets shadowed. No other files refer to a local variable, and no new test is needed. Existing tests for the BinderPage and BinderFile tag cases should still pass unchanged.